The list-screen activity, the application class, and the two methods the activity exposes for toggling its content area and loading indicator all have names that say nothing about what they are: dfgdshreelistAdfghd, dfghdhndfcationCosdfs, Sshooowseecflayiout, Sshoowloading, SgeeetImageLoader. Every fragment that opens that list screen, grabs the shared image loader, or drives the host's loading state has to spell these out. That makes the search fragment and its siblings hard to read and easy to get wrong. The wanted outcome is readable, descriptive names, with the app behaving exactly as it does now.

The search fragment currently takes its image loader from dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader() and calls mActivity.Sshooowseecflayiout and mActivity.Sshoowloading. It calls both after data arrives and in the error callback (guarded by a null check on mActivity), and calls only Sshooowseecflayiout in the delayed refresh runnable. A row click builds an Intent to dfgdshreelistAdfghd, carrying the "tupian" and "data" extras. None of these names tells a reader what it does, and the same names are spread across SThreeFragment, SHomeTabFragment, SLHomeTabFragment and probably more.

I'm renaming the types and members to the names that describe them. The application class becomes MyApplication with getImageLoader(). The list activity becomes ThreeListActivity. Its methods become showSecFlLayout and showLoading. A plain rename keeps every call site's shape intact: the same booleans, the same extras, the same 500 ms postDelayed before initData. I'd rather not add wrapper methods or keep the old names as aliases. Two names for one thing is what makes the code confusing now, and aliases would keep that alive.

This fragment's own declaration of mActivity and its cast aren't in the hunks I'm editing. If that field is typed to the list activity, as in SThreeFragment, it needs the new type too. Otherwise the class won't compile, and I'll check that. The renamed classes, and their manifest entries for activities and the application, have to move in step. Every other caller has to move too, including the home-tab fragments, where I'm also switching the grid adapter and grid view types and the SecFlActivity import. In those home-tab files I need to remove the sdfMsdfsddsfsd import that now appears twice. The stray space in "mActivity. showSecFlLayout" is harmless, but I may tidy it.

There is no behaviour to test beyond what exists now. The project should compile with no remaining references to the old identifiers. Launching the app should reach the home tab. A search should show the list, the loading indicator should hide once results or an error arrive, and tapping a result should open the three-list screen with the same extras.